The Autowired injector for MakeSchedulerActivity imports a `router.Router` class and calls `getService`, which is not ARouter's launcher API. Sibling injectors have the same mismatch. The serialization service should come from ARouter's real launcher, so that injection builds and works consistently.

Right now the injector imports `router.Router` and fetches the serialization service with `Router.getInstance().getService(SerializationService.class)`. The rest of the file is written against ARouter: it imports `SerializationService` and `ISyringe` from `com.alibaba.android.arouter.facade`. In that library the launcher lives at `com.alibaba.android.arouter.launcher.ARouter`, and services are looked up with `navigation(Class)`. So this injector is probably pointing at a class and method that don't line up with the library. The sibling injectors show the same drift under different names, such as `navigation.Router`, `routing.Router`, `launcher.ARouter`, and a `Router` that already calls `navigation`. I want all of them on one entry point.

I'll change the import to `com.alibaba.android.arouter.launcher.ARouter` and get the service with `ARouter.getInstance().navigation(SerializationService.class)`. I'm not adding a shim named `Router`. It would only keep the wrong names alive. The same swap goes into the other injectors. The field reads stay as they are: `remindId` still falls back to its current value, and the `getExtras()` null check is unchanged. A test should launch the activity with and without extras and confirm that injection runs and the fields are set or kept.